Across the model and bean classes, including MainDrawerModel, the constructor null checks and the equals comparisons go through a helper called `ed.j_2`, with one-letter methods `h` and `c`. Nobody reading a constructor or an equals method can tell what those calls do without looking them up. I'd like every one of those call sites to use the standard Kotlin intrinsics for "parameter must not be null" and "null-safe equality" instead. Behaviour should stay exactly as it is today: the same parameter-name strings and the same equality results.

In MainDrawerModel, the constructor passes `days` and `months` to `ed.j_2.h` with their parameter names. The copy-style method does the same for `days`, `hours` and `months` before it builds a new instance. `equals` uses `ed.j_2.c` to compare `days`, `hours`, `months` and `current`, and compares the numeric fields with plain `!=`. Going by the usage, `h` is a non-null parameter assertion and `c` is a null-tolerant equality test. The names say none of that, and the same opaque pair appears in LogBean, JoinBean, UrlHeaderBean, KeywordsBean, Competition and many more classes.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified so no import list needs touching. I'll keep the same arguments and the same name strings, such as "days", "hours" and "months". That way any exception message that includes the parameter name stays the same.

I'm not renaming the methods on `ed.j_2`. Callers would still depend on an unclear helper instead of the well-known runtime API. I'm also not writing inline null checks, because that would scatter slightly different logic across dozens of classes. Before relying on the change, I need to confirm that `c` really handles nulls the way `areEqual` does. In particular, two nulls must compare equal, since `current` and `hours` may be null in some paths. I also need to confirm that `h` throws on null just as `checkNotNullParameter` does.

The edit has to be made in every other bean that calls these helpers. Once no references remain, `ed.j_2` can probably be removed, but I'll search the project first. The tests should pin down these behaviours:
- passing null for `days` or `months` into the MainDrawerModel constructor still fails, and the message names that parameter;
- `equals` stays true for equal lists and strings;
- `equals` stays true when both `current` values are null;
- `equals` stays false when only one of them is null.